The dark-mode setting only takes effect when the user flips the switch in settings. After a restart the app comes up in the default theme even if dark mode was saved. The stored theme should be applied as soon as the process starts.

The application class starts Koin once per process and does nothing else, so nothing reads the saved dark-mode preference at startup. The theme is probably applied only inside SettingsChangeListener, in its onPreferenceChange callback, which runs when the settings switch changes. On a fresh launch the stored choice is simply ignored until the user toggles it again. I want startup to go through exactly the same code the switch uses, so the two paths cannot drift apart.

In VCMApplication.onCreate, after startKoin, I read the boolean under getString(R.string.darkModeKeyPref) from the default SharedPreferences, with false as the default. I pass it to a new SettingsChangeListener via onPreferenceChange(null, darkMode). Passing null for the preference only works if the listener never dereferences it, so I need to check that. I also need to confirm the value's type matches what the listener expects. A test should save dark mode as true, start the app, and check that night mode is active without touching the switch.